When a buy is opened without a price and a bracket is attached, the attached orders keep no price even after the limit price is typed into the parent. The flow line also does not redraw when that happens. Attached orders should take the parent's price once it exists, keep any price already typed into them, and the editor should show the update right away.

Right now FlowLineTicket watches only its own order. `attach` detaches `orderObserver` from the old order and attaches it to the new one, and `removeListener` detaches it again. The order's price can now follow its parent's later, because the factory fills unset prices when the parent changes. That change happens on the order, so it probably reaches the observer. But a change to the parent alone, such as typing its limit price, fires no GLOBAL_UPDATE for this ticket, and the ticket's view of the reference price goes stale. So the ticket also has to observe `order.getParentOrder()` when it exists.

I'll put the attach and detach logic in one place that handles the order and its parent. Both `attach` and `removeListener` stay symmetric that way, and a null parent for a plain order is skipped. The class comment should say that a parent change also comes through as GLOBAL_UPDATE. The order page sort also changes, so attached orders keep their arrival order after their parent. A test should open a buy with no price, add a bracket, type the stop leg, then set the parent's limit. It should check that the profit taker gets its price, the typed stop price stays, and the quantity is kept.